In the phone-change identity screen, the check that enables the confirm button keeps the name and ID-number field values in locals called pwd and rePwd, apparently left over from a password form. The doc comment has to warn readers about this. The locals should carry names that match their contents, so the method reads plainly without that caveat.

checkReset reads five fields from the binding: etPhoneOld, etName, etId, etPhoneNew and etCode. It enables tvConfirm with the shape_reset_pwd_finish background only when none of the five is empty. There is no format check, so a field holding only spaces passes. The value of etName sits in pwd and the value of etId sits in rePwd. The javadoc spends a sentence explaining that mismatch. I am renaming them to name and idNumber, updating the isEmpty condition to use the new names, and dropping that sentence from the comment. The rest of the comment still holds and stays.

The rename is local to the method. The conditions and both the enabled and disabled branches behave exactly as before. Because of that I am leaving accont alone. It is misspelled, but its meaning is clear, and this task is only about names that say the wrong thing. The other same-purpose renames elsewhere, useid and minuteFormat, follow the same idea. No behavior test is needed. A test of the button toggling on and off as each field fills or empties would still pass as it is.